The query builders use two different helpers to write a GraphQL string literal: the search query calls `GraphQlWriter.write`, while the customer and article queries call `appendQuotedString`. One clearly named quoting routine should be used everywhere, so readers can see at each call site that the value is written as a quoted literal.

In the search query, the `query` argument (after `query.toString()`, which throws on null) and the optional `after` cursor both go through `GraphQlWriter.write`. Other builders quote tokens, ids and handles with `GraphQlWriter.appendQuotedString`. The name `write` doesn't say that a quoted literal is produced. It also gets more confusing because `write` is becoming the method name on node fragments in place of `define`. The fix is to switch every string-literal call, here and in the other builders, to one quoting helper instead of keeping both names. I'm not adding a separate escaping step at each call site.

The other callers need to move too. The article, token-renew and default-address queries change alongside the `startField`/`appendField` and `NodeFragment` renames. Comments that still name `appendQuotedString` also need a look. Behaviour should not change: `after` is still skipped when null, and a null `query` still throws. A test should check that quotes or backslashes in `query` and `after` come out as one escaped literal, and that the rest of the search text is unchanged.